The list screen has two bugs. First, when a list is empty, the "No Data" text is centred using the width of the title instead of its own width, so it sits off-centre. Second, removing an item can fail or leave the array corrupted when the list is full. Both should behave correctly.

In the empty branch of the paint code, "No Data" is drawn at half of screenWidth minus the title's string width, plus one. Any title whose width differs from "No Data" shifts the text off-centre. I will measure the string that is actually being drawn. I am not changing the +1 offset or the listTop position.

In removeItem, the shifting loop runs i from itemNo up to itemCount - 1 and reads items[i + 1]. It then clears items[itemCount]. When the array is exactly full, that read and that clear both go past the end. When it is not full, they touch a slot that should already be null. The loop only needs to stop one earlier, and the slot to clear is itemCount - 1, the last occupied one, before the count is decremented. Tests should remove the last item and a middle item from a list that fills its array, then check the order, the count, and that the vacated slot is null. Removing the only item should leave items[0] null.